When a user taps the "check for updates" item in member settings, the spinner starts, but if the version request fails it keeps spinning forever and nothing tells the user. A failed check should stop the spinner and show a failure message.

Tapping member_checking calls startRotate and then, after a 2000 ms postDelayed, fires the version request. Only the success path of the response callback calls stopRotate. onFailure(BaseException) is empty, so a network or server error leaves the rotation running with no feedback. The comment in the click handler even documents that only a successful response stops the spinner.

The fix belongs in onFailure: call stopRotate and show a toast through ToastUtil.showToast with getApplication(), saying "检查更新失败！". I could stop the spinner with a timeout in the click handler instead, but the callback already knows when the request ends, so finishing both outcomes there is simpler. I'll rewrite the comment so it says success or failure stops rotation. A test should simulate a failed request and check that the rotation stops and the toast appears. If stopRotate can be called when nothing is rotating, that needs a look.